The thimbles game view shows no working thimbles. The view inflates its layout, but the thimble, ball and ghost arrays it keeps are empty, so nothing responds to taps and nothing gets animated. The demo mode has no text for the three thimbles either. The game should show three tappable thimbles with their balls and ghosts, plus demo captions.

Right now the Thimbles constructor inflates R.layout.thimbles into itself and then sets thimbleParents, thimbles, balls and ghosts to zero-length arrays. The click-listener loop therefore runs over nothing. Any code that indexes these arrays by position, probably alongside leftEdges, which is already sized 3, would either do nothing or go out of bounds. The fix is to size each array to 3 and fill it with findViewById from the inflated layout. That needs ids thimble_parent1..3, thimble1..3, ball1..3 and ghost1..3 in the layout, and I still have to check the XML for them. I look each one up by explicit id instead of walking the child views, so the array order never depends on how the layout nests its views.

The casts to Thimble and ImageView will fail at runtime if the XML declares different types, so I'll check that too. A missing thimble id would give a null and an NPE in setOnClickListener. In ThimblesItem, DEMO is also empty, so I'll fill it with the three cms_naperstki_demo_thimble strings, which means importing R. Those string resources need to exist. A test should confirm that all three thimbles accept clicks and that DEMO holds three entries.